Click handling across the app goes through several differently named helpers, so it is unclear which one guards against rapid repeated taps. Item views, dialogs and activities should all use one shared helper that ignores taps arriving too quickly, so double taps never fire an action twice.

Here, MineFunctionItem attaches its listener with the infix `click` helper from com.tordevia.utils. Elsewhere the same job is done by `throttleClick`, `setDebouncedClick`, `setOnSafeClickListener`, `setSingleClick` and others. Whether each one debounces, and how, probably differs and still needs a look. I am adding a single `View.onClick` extension that skips a tap when `ClickUtils.isFastClick()` reports it as too quick. Each call site then moves to it instead of keeping a set of aliases.

The catch in this class is naming. The constructor already has a property `onClick: (MineItemBean) -> Unit`. Inside `binding.layoutItem.onClick { onClick(itemData) }`, the inner call has no View receiver, so it should still resolve to the property and pass the bound item. The listener is still reset on every bind, so recycled views report their current item. A test should check two things: a fast double tap gives one callback, and a rebound view passes the new `itemData`.